The app toolbar's navigation slot is an anonymous branch inside a shared lambda dispatcher, switched on an integer case. This makes the rule for which icon appears hard to read and reuse. I want it to be a readable, standalone composable with the same behavior. A caller-supplied icon slot takes precedence. Otherwise a back button calls onIconClick. Otherwise the slot is empty.

Today, case 2 of ComposeLambdaDispatcher's invoke handles the toolbar's navigation icon. It casts its captured values to an optional composable iconSlot and an optional onIconClick, then casts p1 and p2 to the composer and flags. When the composer says not to skip, it runs one of three paths, each inside its own keyed group. If iconSlot is present, it invokes iconSlot. Otherwise, if onIconClick is present, it calls IconButtonKt.a with the singleton icon content. Otherwise it opens and closes an empty group so the group structure stays stable. When the composer says to skip, it calls composer.G(). All the group bookkeeping is hand-written, and the behavior is hidden behind an integer case.

I plan to move this into a plain @Composable that takes iconSlot and onIconClick, writes the same precedence as an if/else-if, and uses IconButton with an ArrowBack Icon whose description is the generic back string. The compiler will handle the groups and skipping, so the empty-group branch disappears. I'll drop case 2 here and still need to check that whatever built the dispatcher with index 2 now calls the new composable. A test should pin down the precedence: only the slot shows when both are given, the back button fires onIconClick when only that is given, and nothing renders when neither is given.